The fund declaration screen crashes when `tempData` holds no entries. This happens both when a checkbox is toggled and when the user types into the base amount field. The screen should tolerate an empty list and keep working normally when data is present.

Right now two places reach into `tempData[0].dtoHouseBaseTypeHelper`. One is the min-base toggle handler, which fills `et_name` with `socialMinBase`. The other is the `onTextChanged` watcher on `et_name`, which checks the typed value against bounds. Both already guard against a null or empty `list`, but indexing element zero throws when `tempData` itself is empty. That can probably happen before the data has loaded, or when the backend returns nothing. So the existing checks never get a chance to run.

I'll use `firstOrNull()` with a safe call. An empty `tempData` then yields a null `list`, and the existing `list != null && list.size > 0` checks skip the work. I prefer this over wrapping each block in a separate isEmpty check because it reuses the guard already there. Other `tempData[0]` accesses elsewhere in the file still need a look. A test should confirm that toggling and typing with empty `tempData` doesn't crash and leaves the field unchanged, while populated data behaves as before.